Moving a crafting recipe into the pattern menu through JEI is not all-or-nothing. When the player has only some of the ingredients (for example coal but no sticks for a torch), the transfer should fail outright. The grid the player already filled should stay as it was, and no items should be pulled out of their inventory. A failed transfer that wipes a working pattern or takes part of the ingredients is confusing and loses the player's setup. The transfer should succeed only when every ingredient can be supplied.

The pattern menu's JEI transfer returns a boolean, and the existing test already checks the happy path: with two oak planks in the inventory, transferring the stick recipe puts planks into slots 1 and 4 and leaves no planks in the inventory. No case covers a recipe the player cannot fully satisfy. The transfer probably clears the grid and moves whatever matches as it goes, so a short ingredient is only found after the grid or the inventory has already changed. The fix is to decide whether every ingredient can be found before touching anything, and then either apply the whole placement or return false with nothing changed.

An easier option would be to undo partial moves after a failure. I prefer to plan first and commit second. Rolling back means tracking which stacks came from where, and that goes wrong easily when stack counts merge. Ingredients also have to be counted across the recipe, not per slot, so one plank cannot count for two slots. Items already sitting in the grid need some thought too. Whether they count as available is a choice I still need to check against the transfer code. For this test it does not matter, because the torch needs a stick and there is none anywhere.

For the test, I keep the stick transfer as setup, give the player one coal, and transfer the vanilla torch recipe. It must return false, slot 1 must still hold planks, and the inventory must still have exactly one coal. Since the test now looks up two vanilla recipes by id, I pull that cast-and-filter lookup over the server's recipe manager into a small static helper, and I import Items for the coal.